The working copy view misbehaves in several places. A working copy with a changelist should show both the root and the changelist in the tree. Refreshing only a path inside a directory that was just excluded should drop that directory and keep every other item. A directory whose removal has been committed should leave the model. The Last Author column should show who last committed a file, even when it is switched on after a first scan. Each of these needs to work and stay working, with tests against a real working copy.

Today the test's `scanLocally` helper always builds its `ScannerOptions` with an empty `FilterList`. A local scan through it therefore never asks for the extra data a column needs. That was fine while no test checked a column backed by scanned data. To cover the Last Author column, the helper has to take the columns to scan for. I'll make them a varargs parameter of `ChangeFilter2` and pass them through as the filter list. Existing callers then compile unchanged and still scan with no columns.

For Last Author I want the realistic order of events. The root is scanned once without the column, then again with a `LastAuthorColumn`. This pins down that a rescan with a newly active column fills in data for entries the model already knows, and doesn't reuse stale entries that lack it. The expected value should come from the client itself, via `getInfo` on a.txt and `getLastChangedAuthor`. Hardcoding a user name would depend on the environment the test repository is created in.

The changelist case needs a `Selection` built over a `DriveApplicabilityList` of the single root. It also needs a `ChangeSetStore` holding one descriptor, "cl1". `refreshAll` wants an SWT display, but the other tests in this class scan off the SWT thread and must keep doing so. So I'll create and dispose the display on a thread of its own, join it, and only then ask the view's children provider for the sorted children of the selection. The assertion is on order and identity. The first child must be the selection's delegate, the root node, and the second a node labelled "cl1". That catches both a missing changelist node and a root that is dropped or moved once changelists exist.

The exclusion case works on a root that has a `ChangeEvent2`, so `refreshLocal` runs the real path, first with infinite depth from the root. Then sub is updated through `updateRevisions` at HEAD. I expect the `false` flags there to mean the exclusion, but I still need to check that against the client adapter. The narrow refresh afterwards is the edge case that matters. Its scope is only sub/inner.txt with empty depth, a path under the vanished directory. The model must end with no node for sub, and b.txt must still be found. A narrow refresh that wrongly treats the missing parent as "everything gone" would lose b.txt.

The removal case follows the same steps: refresh, change the working copy, refresh, commit with the message "remove", refresh again, all with the same infinite scope. After the commit, `findNode` for sub must return null. A model that keeps a deleted directory around as an unversioned or still-scheduled node would fail. I need to confirm that `addFiles` with those arguments really schedules the removal this test means to commit. If not, the setup call has to change before the test says what its name claims.

The fixes behind these tests live in the view, refresher and column code, not here. Any constructor changes to `SvnProjectRoot` or the scanner factory will have to be followed in this file. The assertions stay on observable results only: node names, labels, the column's text and null lookups, not internal state. That way they keep pinning the behaviour if the implementation moves around.